The Bookmark record keeps two int fields under misleading names. The one called "count" really holds the image id that registerImage returns, or 0 when there is no image. The one called "ttl" really holds the bookmark's place in the user-ordered list. Anyone reading the store code, the comparator or the tests has to learn this by tracing call sites, and it is easy to misuse them. Rename both so each says what it holds. Behaviour stays the same, and the stored record bytes stay exactly as they are so existing record stores still read back.

Right now Bookmark has fields `count` and `ttl` with matching getters and setters. In this store class the naming is plainly wrong. When default bookmarks load, the value from registerImage goes into setCount, and the loop index goes into setTtl "starting at 0". The in-memory index is fed from getCount through putIndex, keyed by the hex of the digest. Adding to history, bookmarks or the scan list copies an indexed value back into setCount. Appending a bookmark gives it setTtl(bookmarkLength). Delete renumbers by walking the sorted enumeration and calling setTtl(nextIndex++). The two move methods swap getTtl values between neighbours. The comparator sorts on getTtl. Many of the comments in this class already say "image id" and "position", so the code and its comments disagree on many lines that touch these fields.

The fix is a straight rename: `count` becomes `imageId` and `ttl` becomes `position`, in the field, the getter and setter, the constructor parameters and the doc comments. I also drop the stray `this.count = 0;` at the top of the full constructor, since the field is assigned again a few lines later anyway.

The other route would be to leave the old accessors in place and add aliases. That keeps two names for one value, which is the very confusion I want gone, and every caller I need to touch is in this project. So I rename outright and update every caller in the same change. Here that means the bookmark loading, the index rebuild, addEntry, the history, bookmark and scan-list add paths, deleteBookmark's renumbering, both swap routines, and the two update paths. The swap temporary in the first move method is also called `index1`, and I rename it to `position` while I'm there.

The main edge case is persistence. fromBytes and toBytes must keep the same order and width: 16 data bytes, a long timestamp, a UTF name, then the ints image id, status, flags, size and position. Only local variable names and comments change in that path, so records already written decode to the same values. The convenience constructor still sets position to -1, and the doc comment should say "position -1" instead of "ttl -1". Equality still ignores both fields, and I only reword that comment. Nothing here changes when putIndex runs, so the addEntry quirk stays as it is: the index is written before addRecord and can hold an entry that failed to save.

Callers outside this class have to move too. BookmarkManager reads getCount for the tracking query and calls setCount when a fetch supplies a non-zero image id. The test classes call getCount on the selected list item and on fetched bookmarks. The comparator calls getTtl, and its doc mentions a getOrder() that doesn't exist, so I'll correct that to getPosition(). The rest of the code base probably has other readers, such as list rendering that looks up the image. I need to search for getCount, setCount, getTtl and setTtl across the whole project before I call this done.

For tests, the existing ones should pass with only the accessor names changed. The bookmarks test checks that the selected default bookmark has a non-zero image id. The fetch test checks that a fetch replaces the image id with a different non-zero one. It is also worth a round-trip check that a Bookmark written with toBytes and read back with fromBytes keeps its image id and position. The move and delete flows should still come out ordered 0 to n-1 after renumbering.